Across the response handlers, encrypted values are Base64-decoded with a bare 0 as the flags argument, so the call doesn't say which decoding mode it means. Readers have to look up what 0 stands for. Every such call should state the mode by name, with decoding behaviour unchanged.

In this SAX handler, when m_bIsEncrypted is set, a non-empty id is run through Base64.decode(bytes, 0), then seedCrypto.decryption, then turned back into a UTF-8 string. The second place that decodes strDecryptedId does the same. The literal 0 is the flags value for the default mode, so it works, but the intent is hidden and easy to copy wrongly next to other flag values. I'll use the named Base64.DEFAULT constant. It is probably the same value, so decoding stays as it is. The try/catch that keeps the raw text on failure also stays as it is.

The same bare 0 appears in many handlers: the friend-up, storage, greeting list, note friend, block list, extra-info, find-password and comment-view handlers. I'll change every occurrence together so the codebase is consistent. A search for any other decode(…, 0) calls is still worth doing. A test should confirm that a known encrypted Base64 id still decrypts to the same string as before.